The event daemon starter's Javadoc and field comments call the two background threads "P1" and "P2" (P1 for the match thread, P2 for the dispatch thread). These labels are not explained anywhere in the text, so readers have to guess what they mean. The documentation should describe the threads only by their roles, matching and dispatching, so it is clearer and stays consistent with the rest of the event daemon code.

The class Javadoc of EventDaemonStarter lists the two daemons, EventMatchDaemon and EventDispatchDaemon, as "P1 匹配线程" and "P2 调度线程". The startup-flow steps use the same prefixes ("启动 P1 匹配守护线程", "启动 P2 调度守护线程"), and so do the comments on the static matchDaemon and dispatchDaemon fields. The role words already say what each thread does, so the P1/P2 tags add nothing and could be read as priorities or phases. I am dropping the prefixes and keeping the descriptive wording, including the note that the match daemon starts only after repairStaleData has finished.

This change is comments only. The startup order, the 24-hour stale-processing repair, and the prop.fi.iep.event.daemon.enable switch all stay as they are. Other files do not change along with this one, but they probably carry the same P1/P2 labels, most likely in the Javadoc and log messages of the two daemon classes. I need to check them so the naming is consistent everywhere. If any log text changes, that changes what operators see at runtime, but it does not change behaviour. There is no logic to test here. Compiling and generating the Javadoc is enough to confirm the comments are well-formed.